The talent revenue screen no longer compiles against the current shared adapter and view contract. The call that builds its two grid adapters and its override that hands back the activity are both rejected. The screen should build again and behave exactly as before, with the same adapter mode and the same activity returned.

Today `initView` builds `topAdapter` and `belowAdapter` as `HomeAdapter(type = 2)`, and `getActivity()` is declared to return `Activity?`. The named argument probably fails because `HomeAdapter`'s constructor is no longer a Kotlin declaration with a parameter called `type`, so it cannot be called by name. The nullable return type probably fails because the contract it overrides now declares a non-null `Activity`. Other screens are being brought in line the same way. Order evaluation now overrides `getActivity()` as a function instead of a property, and talent center implements `OnJumpCallbackListener` as an interface, so the shared contracts have probably changed under these screens.

My fix is to pass the 2 positionally and to tighten the return type to `Activity`. Returning `this` is never null, so the non-null return costs nothing. I could instead add a secondary constructor to `HomeAdapter` just to keep the named form. That would mean reshaping a shared class to fit one call site, so I won't. The mode value must stay 2 for both grids. A build of this module, and a check that both grids still render in that mode, are what confirm the fix.